The expanded detail list can show stale values. Once a day's data has been stored, switching back to an hour keeps showing daily values, because the earlier data is never discarded. The details should always reflect whichever hour or day was passed in most recently.

Today addListDetails stores a DataHour into mDataHour or a DataDay into mDataDay, but never touches the other field. The doc comment admits this: once both have been set, daily values are shown. The binding code probably checks mDataDay before falling back to mDataHour. So after a user views a day and then an hour, the stale mDataDay wins. The simplest fix is to clear the opposite field whenever one is stored. That keeps the two fields and whatever precedence the binding code uses, and makes the last call decide. I'd rather do this than merge the two into one generic field, which would mean touching every view holder.

An argument of any other type still leaves both fields alone, so that behaviour is unchanged. I still need to check that the binders tolerate a null mDataHour or mDataDay. A test should call the method with a DataDay and then a DataHour, and assert that hourly values are bound. It should also check the reverse order.